Error code message XML files are not picked up when they sit in a classpath folder whose path contains a space, such as "/with space/". The folder's URL is percent-encoded, so its messages are silently missing at runtime. Such folders should load like any other, because real install paths often contain spaces.

In ClasspathErrorCodeMessageXmlConfigFileContentFinder, a "file" URL is turned into a File with new File(resourceURL.getFile()). The URL keeps its percent-encoding, so a space arrives as "%20". The resulting File points at a path that does not exist. It is then not a regular file, so it falls into the directory branch, and a path that does not exist is treated as a directory. Nothing inside it gets found. I'll convert with FileUtils.toFile(resourceURL), which decodes the URL into a real path. I'd rather do that than strip "%20" by hand, since hand-decoding would miss other escaped characters. The existing branching on isFile stays as it is.

For the test, I'll extend the existing folder-loading test in ErrorCodesTest instead of adding another one. It keeps the empty "/more/messages/" folder, which has no file for its locale, and adds a "with space" folder holding space.xml, built with errorCodeXml("SPACE", "Space %s"). Both paths go to loadErrorCodeMessageXmlConfigResourcePaths through a URLClassLoader set as the context class loader. The test then checks that getErrorCodeMessage("SPACE-1-1", 1) returns "Space 1". That assertion replaces the old ORDER label check, and the new name and a short comment describe both folders.